When the vendor selector on the record monitoring entry screen opens the company selection page, the page should be told which flow called it using the caller key that the selection page and related code recognise for this monitoring flow. The constant used today under that name no longer matches, so the flow needs to reference the caller key under the name and value the rest of the code expects.

At present, THERecordMonitoringEntryActivity builds CMCompanySelectionPageInitializationParameters when the vendor selector is tapped. It passes the current data source and the selected data object, sets callerTransaction to CallerTransactionKeys.THE_RECORD_MONITORING, and then navigates to "cs//common/cmcompanyselection" through AccountDetailNavigator. The comment says the caller key marks this flow, so the selection page probably branches on that value. The key for this flow is now exposed on CallerTransactionKeys as theMonitorCallerKey, and the old constant name no longer fits. That is the real need here: keep the navigation pointed at the right key.

The fix is narrow. I only swap the caller key reference and leave the data source, data object, page route and request code as they are. Other places that reference the old key still need a look. That includes the selection page's check and any other activities in this monitoring flow, so the key stays the same everywhere. A test should confirm that tapping the vendor selector opens the selection page with callerTransaction equal to CallerTransactionKeys.theMonitorCallerKey, and that the selection page still treats the call as coming from the monitoring flow.